The puzzle stats object is only a stub. The last puzzle a player reached is never saved, and the getter always returns puzzle 1, so every app launch starts puzzles over from the beginning. The last puzzle id needs to persist across restarts so players resume where they stopped.

Right now `Stats` has an empty `init`, `lastPuzzleId()` hardcoded to 1, and `setLastPuzzleId` doing nothing. Callers can already call the API, but nothing is kept. The other stores in this project, `ProfileStore` and `FriendsStore`, use SharedPreferences behind a lateinit field that `init` sets. I'll follow the same pattern. For a single int, a database or a file would be overkill. I'm giving it its own prefs file named "stats" rather than sharing the one the data package uses, so puzzle progress stays separate. I'll use the application context so an Activity isn't kept alive, and write with `apply()` so it's asynchronous and matches the others.

The edge cases: before anything is saved, the default stays 1, so first-run behaviour doesn't change. Calling either accessor before `init` throws an uninitialized-lateinit error, so I should check that startup code (probably MainActivity) calls `Stats.init`. A test should check that the getter returns 1 when nothing is stored, and that a value set with `setLastPuzzleId` comes back after `init` runs again.